HomeFragment no longer builds against the rest of the app. The shared API result type has moved to a different package, and several helpers it relies on have been renamed: the skin view model's accessor, the status bar utility, the image loader and the URL opener. The home screen needs to follow these renames so the project compiles again. Nothing the user sees should change: the skin background, the status bar spacing, the game icon with its placeholder, and the check-in and game-center links should all work as they do today.

HomeFragment imports ApiResult from com.brirovio.dd.net.http.result. It observes skinViewModel.getSkin() to update the skin background. It pads the status bar with StatusBarUtil.fitStatusBarView and loads the game icon through ImageLoader.loadWithPlaceholder. It opens the check-in and game-center pages with UrlUtils.openUrl, both from the click handler and from the automatic check-in dialog path. Every one of these names has been changed elsewhere in the project. ApiResult now lives in com.brirovio.dd.network.api.result, and other screens have already switched their imports to that package. The accessor is now getSkinInfo, the status bar call is setStatusBarView, the image call is ImageLoader.load, and the URL helper is UrlUtils.open. As it stands the fragment refers to symbols that no longer exist.

I could keep the old names working by adding deprecated forwarding methods to the utilities. That would spread two spellings of each call across the codebase, and the other fragments are already moving to the new names directly, so I'll update the call sites here the same way. Each change is a straight rename. The arguments, the activity-scoped SkinViewModel with its observer tied to this fragment's lifecycle, and the control flow all stay as they are.

There is one detail to check. The game icon call passes one placeholder drawable, R.drawable.ic_home_game, so the new ImageLoader.load needs an overload that takes context, url, a single placeholder and the ImageView. Other screens call load with two drawable arguments, so I still need to look in the loader and confirm the shorter overload exists and still treats that drawable as the placeholder. If it doesn't, the icon would show nothing while loading. I also need to confirm that UrlUtils.open accepts a Fragment as its first argument, as openUrl did, since every call site here passes this. Finally, there are three UrlUtils calls in the file and all of them have to change, including the one in the check-in dialog path further down. Missing that one would leave the build broken.

The first check is that the module compiles. After that, a quick pass over the home screen should cover the following. The skin background still reacts when the shared SkinViewModel publishes a new value. The status bar spacer still gets its height. The game icon appears with the ic_home_game placeholder when a game icon URL is configured and stays hidden otherwise. Tapping check-in or the game icon, and the one-time check-in dialog, still open the expected URLs.